The purge interactor for carousel POIs still imports ApiException, Interactor, MainThread, ThreadExecutor and UserAccountsRepository from the placeholder `unnamed` package. Those types live in real `com.evsavel.app` packages, so the imports should point there and the code should resolve and build against them.

This interactor sends locally stored carousel POI ids to the API and deletes locally only those the API reports back. It pulls five core types from `unnamed`: ApiException, Interactor, MainThread, ThreadExecutor and UserAccountsRepository. The same types are being moved to real homes across the interactors. ApiException goes to `com.evsavel.app.data`, Interactor to `com.evsavel.app.base.interactors`, MainThread and ThreadExecutor to `com.evsavel.app.base.executor`, and UserAccountsRepository to `com.evsavel.app.data.accounts`. I retarget just those five imports so this file matches the others. Behaviour does not change, because only the import lines are touched.

CollectionUtils, ErrorLogger, NetworkException, PurgePois and ResultCallback stay on `unnamed`. I am not moving those here, since their real packages are probably still being settled elsewhere. Other files that import the same types need the same edits. There is no new behaviour for a test to pin down. The check is that the module compiles and that the existing purge tests, if there are any, still pass.